The account-number text watchers in BillPaymentsActivity declare their callback parameters as i, i1 and i2. These names say nothing about what each integer holds, and beforeTextChanged and onTextChanged give different meanings to the same positions. Anyone who later puts logic in these callbacks can easily misread them. The parameters should carry names that match the TextWatcher contract, consistent with the other activities that attach watchers.

BillPaymentsActivity attaches three anonymous TextWatcher instances to accountNumberLayout's EditText. In all three, beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. The names are misleading because the framework gives the positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" is in a different position in each. I will rename the parameters to follow that contract. Each callback keeps its own ordering, and the CharSequence parameter name is unchanged. AddCargillsCardActivity gets the same renaming, because its onTextChanged bodies hold real logic and clear names matter most there.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match TextWatcher, and because these bodies are empty, no reference inside them needs updating. The afterTextChanged bodies do not use these parameters, so they can stay as they are. There is no behaviour to test. The check is that the project still compiles and the account-number and card forms react to typing exactly as before.